The home screen's item listener implements leanback listener types under unclear short names (N_2, O_2) with methods named b and t. The other row listeners in the app are being moved to the standard leanback OnItemViewClickedListener and OnItemViewSelectedListener contracts, with the four-argument onItemClicked and onItemSelected callbacks. This listener should follow the same contracts, so that click and selection on home rows keep working with the same behaviour and the code is readable and consistent with the rest of the app.

ContentItemListener currently implements N_2 and O_2. Its click method b(Object, Object) gets only the item and the row. Its selection method t receives an S_2 item view holder, the item, a G_2 row view holder, and the row as a plain Object. Both methods begin by casting the row argument to D_2. They act only when the item is a HomeRp.Dradelin.Content whose type is neither "banner" nor "middle_slider". The click path also requires fragment.g() to be non-null, and the selection path requires fragment.binding to be non-null. The sibling listeners for series, channels, live matches, categories and movies are switching to the named leanback interfaces. If this one stays on the old short names, it probably no longer fits wherever HomeFragment registers it.

I want the bodies to stay exactly as they are, so I change only the declarations. The class will implement OnItemViewClickedListener and OnItemViewSelectedListener. The methods become onItemClicked and onItemSelected, each taking Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. I keep the parameter names obj and obj1 so the bodies compile unchanged, and the existing cast of obj1 to D_2 still works on a Row. I could also rename the locals or drop that cast, but the other listeners keep theirs, and a narrow edit makes review easier. I write the fully qualified names inline, as this file already does, rather than adding imports. The @Override comments get updated to name the new interfaces.

One thing to check is that the fragment registering this listener passes it as the new interface types. Any other remaining callers of b or t also need a look. A test should click and select a Content item on a home row and confirm the same navigation and binding updates as before. It should also confirm that banner and middle_slider items are still ignored, and that nothing happens when g() or binding is null.